During database sync, the cleanup step removes notes that still belong to work orders the user is subscribed to, whenever a note has no offline-tracking record. Notes should only be cleaned up once their work order is gone, so attached notes stay available.

The cleanup statement works on note UIDs selected from NOTE, left-joined to WORK_ORDERS_NOTE_OFFLINE and DH_WORK_ORDERS. Its current filter is "WO_NOTE_UID_OFFLINE is NULL or (WO_NOTE_TR_STATUS = COMPLETED and DH_WORK_ORDER_ID is NULL)". Because of how the OR groups, any note without an offline row is picked regardless of whether its work order still exists in DH_WORK_ORDERS. So notes synced down for live work orders get wiped on every cleanup. The work-order check was meant to apply to both branches.

I want to move DH_WORK_ORDER_ID is NULL outside so it gates the whole condition: a note qualifies only when its work order is missing, and then only if it has no offline record or its offline transaction is COMPLETED. Notes with pending offline transactions are still kept, as before. A test should cover a note without an offline row whose work order exists (kept), the same note after the work order is removed (selected), a completed offline note with a missing work order (selected), and a pending offline note with a missing work order (kept).